The reward ad helper breaks as soon as it is created: it looks up the shared ad preferences before its activity is set, so it has no context. Reading the saved reward config also calls a Gson method that doesn't exist. Reward ads should set up and read their config correctly.

Right now the RewardAdHelper constructor calls AppPrefs.getInstance(this.activity) before it assigns this.activity. At that point the field is still null. AppPrefs.getInstance immediately calls getApplicationContext() on whatever it is given, so building the helper fails before the Unity listener is even created. The fix is to pass the constructor's activity parameter rather than the field. I'd rather do that than just swap the two assignments, because the parameter is obviously non-null and the order can't break again later.

The second problem is in reading the stored reward config. It calls prefs.gson.b(rewardJson, RewardConfig.class), and AppPrefs declares gson as a plain com.google.gson.Gson. I'm not aware of a public two-argument b on that class, so the correct call is fromJson. CommonUtils and AppPrefs' own config helper already read JSON that way.

The existing empty-string check still yields a null config when nothing is stored. A test should build the helper from an activity without failing and parse a stored reward config.